Every screen that hosts the Google map view has to forward its whole lifecycle to it by hand: onCreate with the saved state first, then onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. This is repetitive and easy to get wrong. A single missed call or a wrong order leaves the map blank or leaking. Fragments that hold the map in their view make it worse, because the calls must follow the view's lifetime, not the fragment's. Hosts should be able to attach the map to a lifecycle once and have it come up, run and tear down on its own. Restoring the camera from saved state is not needed.

Today GoogleMapView exposes an onCreate(Bundle?) that creates the inner MapView and starts getMapAsync. The callback stores the GoogleMap, hands a new GoogleMapEngine to engineReady, and flushes the waiting blocks. There are also thin passthroughs for start, resume, pause, stop, destroy and onSaveInstanceState. Each host has to call all of these, in order, from its own callbacks. A fragment that keeps the map inside its view has to tie them to the view's lifetime, and nothing enforces that.

I plan to replace the passthroughs with one bindLifecycle(owner: LifecycleOwner) that adds a DefaultLifecycleObserver. Its onCreate creates the MapView and requests the map, and the other events map one-to-one onto the MapView calls. The ready callback moves into a private mapReady so getMapAsync can take a method reference. I am choosing an observer over keeping the public methods and wrapping them, because the goal is that hosts cannot forget or misorder calls, and the lifecycle library already guarantees the event order.

The cost is that there is no Bundle anymore. The MapView gets onCreate(null), and onSaveInstanceState goes away, so the camera is not restored. I am accepting that and will say so in the KDoc. Callers should bind viewLifecycleOwner, so a view that is recreated gets a fresh observer rather than reusing the old one. If the owner is already past CREATED when the observer is added, the lifecycle replays onCreate and the later events up to the current state, so binding late still works.

The new BaseMapFragment does this in onViewCreated. Any other caller of the removed methods still needs a look and has to move to bindLifecycle. A test should drive a lifecycle through create, resume and destroy and check that runOnMap blocks queued before the map arrives run exactly once after it does.